In the new-course list on the recommend screen, the struck-through price is sometimes missing on courses that have a non-zero value, especially after scrolling. Setting the strikethrough also drops the text's other paint styling. Each row should show or hide that price based only on its own course, and keep its normal text rendering.

In the adapter's convert for the new-course list, I set the `tv_disprice` text, then call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so any flags the TextView already had, probably including anti-aliasing, are lost. Next, when `getCourseDisPrice()` parses to 0, I call `holder.setVisible(R.id.tv_disprice, false)`, but nothing ever makes the view visible again. Rows are recycled, so once a holder has shown a zero-price course, later courses bound to it keep the price hidden.

I'll OR the strikethrough into the paint's current flags with `getFlags()`, so existing flags stay and rebinding the same view several times does no harm. For visibility I'll pass the result of the check itself, `parseFloat(...) != 0`, to `setVisible` on every bind, instead of only branching to hide. That is simpler than adding an else branch. A test should bind a zero-price course and then a non-zero course to the same holder. It should check that the price is visible the second time and that the paint still has its earlier flags plus the strikethrough.